After a reset of stored preferences, the Raum 12 ending counts (good, bad, neutral) still hold their old in-memory values, so the reset looks incomplete until restart. A reset should also start these counts at zero immediately, while other in-memory fields stay as they are.

The reset path in CustomAssetManager saves a few values first, such as getNumSoundBars() and getCurFontSize(). It then calls prefs.clear() and prefs.flush(). Its comment says only the stored entries are cleared, and that fields like END_RAUM_12_ENDING_*_COUNT, KEYCODE_* and the progress strings keep their in-memory values. So the ending counters are wiped from storage, but the statics still hold old counts. Anything that reads them, or later writes them back to prefs, probably brings the stale numbers back.

My fix is to set END_RAUM_12_ENDING_GOOD_COUNT, END_RAUM_12_ENDING_BAD_COUNT and END_RAUM_12_ENDING_NEUTRAL_COUNT to 0 right after the flush. That is simpler and more direct than reloading them from the now-empty prefs. KEYCODE_* and the progress strings stay untouched, and I update the comment to say so. It is still worth checking whether some other code writes these counters back afterward. A test should set nonzero counts, run the reset, and assert that all three read 0 at once, with keycodes left unchanged.